Reporting an async task to the activity is unreliable. Every task goes under the same null key, so a new report silently replaces the previous one. Reporting after the tracked tasks have been cleared can crash. Reported tasks should each stay tracked and reachable by key, so they can be checked and cancelled.

Today reportAsyncTask filters finished tasks, checks the task is non-null, then puts it into mRunningAsyncTaskHashMap under a null key. That means only the latest reported task survives, and cancelAsyncTask(String) and hasRunningAsyncTask(String), which look tasks up by key, never match it. Separately, the cancel-all path sets mRunningAsyncTaskHashMap to null, so the next report would throw on put. I recreate the map lazily when it is null. I give each task its own key derived from System.identityHashCode(task). I avoid a caller-supplied key because that would change the method's signature for existing callers.

filterFinishedAsyncTask runs before my null check, so I still need to check that it tolerates a null map. Identity hash codes can collide, so a collision would overwrite an entry; that is rare but possible. I also update the comment after the map is nulled to say that reporting a task revives tracking. Tests should report two tasks and see both tracked, and report after clearing without a crash.